The GamesCallbackTest class comment and two of its test method names carry an "L4" tag, from a labelling scheme that means nothing to anyone reading the suite. The tests should describe themselves by behaviour alone, so the class comment, the test names and any failure reports stay readable without knowing what those labels once pointed to.

Today the class Javadoc in GamesCallbackTest starts with "L4." before its real note: parcelled DataHolders carry no CursorWindow, because Robolectric's native CursorWindow can't be parcelled. Two tests are prefixed with l4: l4HandleTransactionForwardsTheFourCallbackCodes and l4ToTaskCompletesWithAnnotatedDataOrTranslatedFailure. The rest of each name already says what the test checks, so the prefix only adds noise. I drop "L4." from the comment and keep the CursorWindow note, which is still useful. I rename the tests to handleTransactionForwardsTheFourCallbackCodes and toTaskCompletesWithAnnotatedDataOrTranslatedFailure. I leave the test bodies, the helpers (send, call, task, failure) and the assertions exactly as they are.

The same labels appear in the other test classes: AppUtilsTest's L1 to L3, BadgeHelperTest's L5, DoubleSampleGeneratorTest's L6, and the J5 to J8 references and "Issue 3" in GameActivityTest. I clean those in the same pass so none remain. JUnit finds tests by the @Test annotation, not by name, so renaming them does not change which tests run. I should search the project for any run configuration or document that names these methods directly.